The defaults class no longer matches the MyID SDK API it wraps. The organization-details constructor now takes fewer arguments, and the front camera selector constant has a new name, so the defaults fail to compile against the updated SDK. The defaults need to build again and keep the same behaviour.

MyIdDefaults holds static defaults for the SDK configuration. organizationDetails is built with a four-argument MyIdOrganizationDetails constructor: "700000000", null, 2, null. cameraSelector is set to MyIdCameraSelector.FRONT. Both usages appear to follow an older SDK surface. In the updated API the constructor probably takes only the first two arguments, and the enum constant is FRONT_CAMERA. So I keep "700000000" and null, drop the trailing 2 and null, and switch to FRONT_CAMERA. I am not keeping the old shape through an adapter. These are plain constants, and matching the SDK directly is simpler.

The dropped third argument (2) may have carried meaning, such as a minimum age or attempt count. I need to check that the new SDK's default for it, or whatever setting replaced it, still behaves acceptably. Other places that build MyIdOrganizationDetails, or that map a string like "FRONT" onto MyIdCameraSelector, probably need the same update. A test should pin organizationDetails' first field to "700000000" and cameraSelector to FRONT_CAMERA.